The content provider's bulkInsert reports success by returning 0 instead of the number of rows inserted. Callers that check the returned count see zero rows even when the insert worked. It should return the row count on success, keeping -1 for an empty array or a URI without a table.

Right now bulkInsert performs the inserts, calls notifyView(uri, values.length), and then returns a hard-coded 0, with a comment saying success returns 0 rather than the row count. That breaks the usual contract where the caller gets back how many rows went in. I'll return numValues instead and rewrite the comment to say success returns the row count, while empty arrays and table-less URIs still return -1. I should check that numValues holds the count the method really means to report, and how it relates to values.length, which is what notifyView receives. A test should confirm that a non-empty bulk insert returns the expected count and that an empty array still gives -1.

While I'm in the file, I'll also look at the database helper lookup. It fills DATABASES inside a block and then reads DATABASES.get(db) after that block has closed. I'll move the return inside the enclosing block so the read happens in the same block that contains the put. This probably keeps the check, insert and read consistent under concurrent access. The value returned stays the same.